The networking helper HttpTask sits in a package whose one-letter name says nothing about its contents. The info-logging method that call sites use also carries an unexplained "2" suffix. Readers can't tell what the package holds or why the logging call isn't the plain variant. Also, several response handlers in PlayManager cast the server message to Object before a null check, which adds noise. The HTTP helper should live in a package named for what it does, and logging should go through a plainly named method. Runtime behaviour, log tags and the toast messages shown to users should all stay as they are.

PlayManager and many activities and helpers import HttpTask from com.dorvovik.android.base.d. It is unclear what "d" stands for, and every new reader has to open the package to find out. The same callers log through Logger.logInfoTag2, and nothing at the call site explains the suffix. I want HttpTask under a base.http package and the calls to go through Logger.logInfoTag. That way the names describe themselves.

I could keep the old package and method and add forwarding aliases next to them. That leaves two names for one thing, though, and the confusing ones would stay in use. A straight rename is cleaner. The catch is that every caller has to move together, or the build breaks. That includes PlayManager, PlayActivity, PosterDetailActivity, SoundAlbumAddActivity, AnchorAlbumListActivity, BaseFunctionUser, SchollAndSoundActivity, AppUpdateManager, SearchActivity, StoryListFragment, UserInformationLikeActivity and whatever other files import HttpTask or call logInfoTag2. HttpTask's own package declaration has to move as well. Before I rename logInfoTag2, I still need to check Logger for an existing logInfoTag with the same two-String signature. If one exists, I have to confirm it writes the same output, so that tags like "tag_recordId" and "tag_recordId&playId" still show up as before.

While I'm in PlayManager, three handlers test (Object) result.get("msg") != null. The cast doesn't change a reference null check, so I'll drop it. When result is non-null and has a "msg" entry, the toast with result.get("msg").toString() still appears. When result is null, or the entry is missing, nothing is shown. Both cases stay as they are today.

This is a structural change, so compiling is the main check, with no stale imports of base.d left anywhere. Beyond that, a test should pin down three things. isRecordPlaying still logs under the same tag. The download lookup for a matching album id still logs the record id. And the failure branch in the handlers shows the server's message only when one is present.